The click listeners in app.ui begin onClick by copying fields into locals and reading mode or index constants that are never used. This leaves clutter, unused imports and compiler warnings. The listeners should drop the dead code and behave exactly as before.

In AnalyzeSwotTypeListener.onClick the method starts by copying activity, option0 through option3 and dialog into locals that shadow the fields. It also reads AnalyzeSwotActivity.modeNone into index, which nothing uses. Once these lines go, the CompoundButton and AppCompatDialog imports are unused. The method body then works on the fields directly, starting with activity.playClickSound() and the selection of 99. The same pattern shows up in the dismiss listeners, SettingClearListener, SetupClickListener and NavigationClickListener, so I want to clean them all in one pass.

Deleting these locals is safe only if every later reference resolves to a field of the same name and declared type. Probably that holds, but I still need to check that no local had a wider type than its field and was relied on, for example a cast or an overload. Reading a static constant like modeNone has no side effect worth keeping. No behaviour should change. A build without unused-variable warnings plus a click test for each dialog, checking the click sound, the dismissal and the same selection outcome, is enough to pin that down.